RetrofitManager still takes its base URL from the old AppConfig object in the app.config2 package. The project now keeps URL settings in a dedicated URL config, app.url.UrlConfig. Both Retrofit instances should read the base URL from that single source so that they stay consistent and the old lookup can go.

RetrofitManager builds two lazily initialised Retrofit instances, `retrofit` and `retrofit1`. Both are synchronized and both call `baseUrl(AppConfig.value)`. The first adds a Gson converter and the second adds none, but they share the same base URL expression. The need is to move URL configuration out of the generic `app.config2.AppConfig` holder and into `app.url.UrlConfig`, whose `baseUrl` property names what it is. So I swap the import and point both builders at `UrlConfig.baseUrl`.

I keep both instances reading the same property rather than giving `retrofit1` its own, because nothing here suggests they should differ. Retrofit's `baseUrl` expects a valid URL, and it usually must end in a slash, so `UrlConfig.baseUrl` probably needs to keep the same format the old value had. Because the instances are lazy, the value is read on first access. It should be set before then. Any other callers of `AppConfig.value` still need a look. A test should check that both instances resolve against `UrlConfig.baseUrl`.